The timing code in OaidManager is hard to follow. Every method brackets its body with two timestamp locals named t1 and t2. The anonymous MiitHelper and OpenIdFetcher callbacks inside fetchOaid reuse those same names, so they shadow the enclosing method's variables. Someone reading fetchOaid cannot tell at a glance which measurement a name belongs to. I want the timing variables renamed so their role (start or end) is obvious and the callback timings are clearly separate from the outer method's timing. Behaviour, thresholds and output must stay exactly as they are.

Every method in OaidManager uses the same timing pattern. It captures System.currentTimeMillis() into t1 at entry and captures it again into t2 before each return or rethrow. If t2 - t1 exceeds a large constant, it prints the difference concatenated with a StringDecoder.decode result. This covers the static wrappers notifyOaidTimed, reportResultTimed, setOaid and getStorage, the instance methods reportResult, isOaidCached, notifyOaid, initOnce, fetchOaid and requestOaid, the catch block in getInstance, and the four callback methods. The callbacks are onSuccess and onFailure on both the MiitHelper.OaidListener and the OpenIdFetcher.OpenIdCallback anonymous classes.

The readability problem is concentrated in fetchOaid. That method declares its own t1 at the top. Inside it, each anonymous callback declares another t1 and t2, which Java allows for anonymous class methods but whose t1 shadows the outer t1. A reader scanning the callback bodies has to work out that t1 there is not the fetchOaid start time. Also, t1 and t2 say nothing about which is the start and which is the end. In methods with several early returns, such as requestOaid with three of them, the repeated "long t2" declarations look like redeclarations until you notice each sits in its own block.

I will rename consistently. In every ordinary method body, t1 becomes startTime and t2 becomes endTime. Inside the four anonymous callback methods I will use callbackStart and callbackEnd instead of reusing startTime and endTime. Reusing those names would keep the shadowing I want to remove, and distinct names make it plain that the callbacks time only their own bodies, which run later and independently of fetchOaid's return. I am not pulling the pattern into a helper method or a try/finally wrapper. The code suggests that refactor, but it would change structure and control flow in every method, and this task is strictly a rename.

The edge cases are mostly about keeping scoping and semantics unchanged. In getInstance, the catch block declares its own endTime before rethrowing, and a separate endTime follows the if block. These sit in sibling scopes, so both declarations stay legal just as the two t2 declarations were. The same holds for the early-return branches in reportResult, initOnce, fetchOaid and requestOaid. isOaidCached reads both timestamps back to back and returns false, and it keeps doing exactly that. I must not touch the comparison constants in this pass: 1705386683396L in the method bodies and 1705386683395L in the callbacks. The StringDecoder.decode calls with empty byte arrays also stay as they are. Whether those thresholds make sense is a separate question that deserves its own look, not a side effect of a rename.

Nothing outside this class should need to change. The renamed identifiers are all local variables, and no field, parameter or public signature is touched. requestStartTime is a static field with a different meaning, measured via SystemClock.elapsedRealtime() for the reporting duration. I leave it alone and must not confuse it with the new startTime locals. The callbacks still call setOaid, reportResultTimed and notifyOaidTimed on OaidManager.this, and that stays the same.

Because this is a pure rename, the main check is that the class compiles and behaves identically. A test should drive requestOaid through the paths visible here. One path has a non-empty oaid, which calls notifyOaid and initOnce. One has requestStartTime already set, which returns early. One goes into fetchOaid and then into the success and failure callbacks with is_refresh both true and false. The test should then assert the same stored values, postStateChange calls and reportResult side effects as before, with no new console output under normal timing.